The bonding physical business-logic class sends requests to the device and to the data service using raw byte literals: 80, 81 and 82 for SNMP set, get and get-next, and 91 for a data-service modify. Nothing in the code says what these numbers mean, so the class is hard to read and easy to break if a code is mistyped or a value is ever renumbered. The wanted outcome is that every request code in this class is written as a named protocol or request-type constant, with behaviour unchanged, matching the cleanup being done across the other CS business-logic classes.

Today this class passes bare numbers to the protocol layer. `sendToDevice((byte) 82)` is used when walking the ifStack table to find the higher layer over a given low ifIndex. `sendToDevice((byte) 81)` reads a single OID after appending the interface's ifIndex. `(byte) 80` appears twice, in the two places that write `ifTypeExt` to the device. On the data-service side, `sendToDs(..., (byte) 91)` is used both for the ATM data whose name is rebuilt from the physical's ifType string and in `updateLineGroupName`. The comments around the get-next call hint at the meaning, but a reader still has to know the numbering by heart.

The fix is to switch to the named constants that already exist for these codes. For device operations that is `NWSProtocol.GET`, `GET_NEXT` and `SET`. For data-service operations it is `ZMSRequestTypes.MODIFY`. Related classes are getting the same treatment: `CSAdslPhysicalBL` moves its get-next to `NWSProtocol.GET_NEXT`, and `CSPhysicalBL` and `CSBLOper` move their 90, 91, 93, 94, 27, 28 and 1 codes to `ZMSRequestTypes` names. Following that pattern keeps the codebase consistent.

One alternative would be private constants inside this class. I'm not doing that, because it would duplicate definitions and could drift from the shared ones. I also need to keep the two families apart. `CSPhysicalBL` builds an `NWSRequest` with `ZMSRequestTypes.NWS_GET_FROM_DEVICE` where it used to pass 81. Here, though, the calls go through `NWSSnmpProtocol.sendToDevice`, so the values are SNMP protocol operation codes and belong on `NWSProtocol`. Mixing the families would compile if the values happened to match, but it would say the wrong thing.

The main risk is a value mismatch. I need to confirm that `NWSProtocol.GET`, `GET_NEXT` and `SET` are 81, 82 and 80, and that `ZMSRequestTypes.MODIFY` is 91. I also need to check that they are byte constants, or at least assignable where a byte is expected, so that overload resolution on `sendToDevice` and `sendToDs` picks the same method as before. If either constant were an int, the call could bind to a different overload or fail to compile. The two new imports are the only other edits this file needs. The other CS classes are changing alongside it, and I should scan for remaining literals, such as the cut-off `setReqType((byte) 91)` path in `CSPhysicalBL`.

Since behaviour should not change at all, a test should pin down the exact codes each path emits. With a stubbed SNMP protocol, the ifStack lookup should send get-next, the ifType read should send get, and both `ifTypeExt` updates should send set. Each should carry the same OID and value strings as today. With a stubbed data-service sender, the ATM data rename and `updateLineGroupName` should both send a modify whose numeric value equals 91. That guards against a constant being mapped to the wrong number.